Looking up an offer–product instance relation by offer instance id returns the wrong record or nothing. The query is currently keyed on the relation's own id rather than the offer instance id. Callers who set only the offer instance id on the VO should get the matching relation back.

queryByAOfferInstId builds its statement parameter from offerProdInstRelaVO.getOfferProdInstRelaId() and passes that single value to the ".getByAOfferProdInstId" statement. Judging by the method name and the statement name, the lookup is meant to find a relation by its offer instance. So the relation's primary key is the wrong value to bind. A caller that fills in only the offer instance id sends a null or unrelated key and gets null or a mismatched row.

The fix is to take the parameter from getProdOfferInstId() and keep the single-value parameter style, since the mapped statement probably expects one scalar, not the whole VO. Passing the VO would mean checking the SQL map, which I'd rather not touch. I also update the comment to name the field that must now be set. I should still check the mapped SQL and confirm it binds the offer instance id column. A test should store a relation, query it with only prodOfferInstId set, and assert the matching record comes back.